Several Robolectric test classes repeat the same steps to reach a screen: build MainActivity, click a launcher button, then pick up the started activity. Some also repeat the steps for typing into a field with the on-screen keypad. This duplication should go, so that each test reaches its screen in one call and stays short.

In ColorCodeTest the @Before method builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.colorCode, and passes the launcher to Screens.next to get the ResistorColorchoose chooser. ParallelResistorTest, TabsTest and SmdCodeTest do the same thing. TabsTest and SmdCodeTest each have their own private open helper, and the field-typing code (requestFocus, move the cursor, then type on the keypad) is copied between ParallelResistorTest and SmdCodeTest. Since Screens already holds the shared navigation helpers next, tap and shown, I'll add one launcher-opening helper to it instead of keeping a private open in each class.

For this file, the helper takes the button id and the target class and returns the typed activity. The @Before then becomes one call to fromLauncher, the Robolectric import can go, and next stays imported because band() probably still uses it. Nothing else here changes. The existing tests should behave exactly as before, so the real check is that they all still reach their screens and pass.